Several UI tests carry their own private copies of the same waiting helpers. Each copy polls Robolectric until a dialog's confirm button is shown, or until a dialog holds some text, or until a screen is started for its result. NewSeanceTest and TrainerMembersTest each define an identical confirm() for this. The duplication should go, so the tests share one tested way to wait on dialogs and on what they show.

In NewSeanceTest, a private confirm() polls ShadowDialog.getShownDialogs() through AppRun.idleUntil. It takes the first dialog whose btn_okay is found and shown, then returns that view. That is why ShadowDialog is imported. TrainerMembersTest has the same function word for word. Other tests have their own versions with the same shape: waiting for dialog text, waiting for an activity started for its result, finding shown text inside a menu. It is copy-paste, and every copy has to be fixed on its own.

I'll lift the dialog lookup into AppRun as awaitInDialog(id). It does the same polling, and its wait label names the resource entry, so a timeout reads clearly. It can't just reuse awaitText, because that only reads the activity's own window and a dialog has a separate window. In this test, confirm() goes away, the tap uses AppRun.awaitInDialog(R.id.btn_okay), and the ShadowDialog import is dropped. The wait still covers the case where the dialog appears only after the tap's click runs on the main looper. The existing flow should still create a session whose members include 5002 and close the screen, and that pins down the behaviour.